When the screen resumes, the banner adapter is meant to report the ads currently on screen. Instead it reports whatever sat at the positions recorded when each view was attached. If items are inserted, removed or moved while those views stay attached, resume reports the wrong ads. Entries can also linger after their views detach. Visibility reporting should always reflect the ads actually shown.

Today the adapter tracks two things: `visibleAdPositions`, filled with `bindingAdapterPosition` on attach, and `attachedHolders`. On detach it removes `holder.bindingAdapterPosition` from the position set. If the list shifted in between, that can be a different number from the one added. So a stale entry survives, or some other holder's entry is dropped. The set stores positions, not ads, so any shift while views stay attached makes it wrong, and the resume path then reports stale indices. Holders already carry their current position, so the position set is redundant. I'll delete it and keep only `attachedHolders`.

The resume logic in `lifecycleObserver` probably has to read each holder's `bindingAdapterPosition` at that moment rather than iterate saved numbers; I need to check it. Attach while resumed still notifies right away, and attach while paused only records the holder. A position of `NO_POSITION` still flows into `notifyAdVisible`, which ignores it through `getOrNull`. A test should attach holders while paused, insert an item ahead of them, then resume. It should assert that the ads now at those holders are reported, and that detached holders are not.